The app's dependency-injection modules are still declared against the old `Kodein` container type. The library now names it `DI`. The domain and presentation modules need to build against the newer API and keep registering exactly the same bindings, so the upgrade doesn't break startup.

Right now `appDomainModule` is typed as `Kodein.Module` and built with `Kodein.Module(name = "AppDomainModule") { ... }`. The presentation module is built the same way, passing `PresentationBindings` as `init`. After the upgrade the container type is `DI`, so I'm switching the `org.kodein.di.Kodein` import to `org.kodein.di.DI` and using `DI.Module` in both places. I'm doing a direct rename rather than leaning on any old-name alias the library might still ship. An alias would probably only postpone the same edit and leave the two modules inconsistent.

The module names and every binding body stay as they are. That includes `RemoteApi` depending on a `Retrofit` binding resolved lazily. The `org.kodein.di.generic` imports for `bind`, `instance` and `singleton` are unchanged. I still need to check that they resolve against the new version, along with any other file that references `Kodein`. A test should build a container from both modules and check that `RemoteApi` and the use cases still resolve.